The presenter's message handler branches on bare integers 1 through 4 for load success, load failure, save success and save failure. Those meanings live only in a comment and must stay in step with the model by hand. The handler should read clearly and be tied to the model's own definitions.

Right now the switch in the presenter's handler matches msg.what against the literals 1, 2, 3 and 4. The comment above it says 1 and 2 end a load and 3 and 4 end a save. Nothing ties those numbers to the values the model actually sends. If the model ever renumbers, or a new code collides with these, the presenter quietly takes the wrong branch. I want the model to own named codes such as DeviceAdjustModel.WHAT_GET_DATA_SUCCESS and its siblings, and the presenter to switch on them. I'm not keeping a separate presenter-side enum or copy, because that just recreates the drift.

They have to be compile-time constant ints for case labels to accept them. Their values must stay 1 to 4 so nothing else changes. The model's sendMessage calls, and any other sender, probably need a look so they use the same constants. A test should check that each constant routes to its branch: view.getCurrentDeviceList, saved plus saveDataSuccess, and saveDataFailure.